Several app tests each hand-roll the same check that no app thread dies with an uncaught exception while they run. The copies differ: some restore the previous handler, others reset it to null or skip cleanup when steps throw. I want one shared, consistent way to run steps and fail on any crash.

Today HomeTest, HelpTabTest, QuestionPageTest and SearchTest each keep a one-element Throwable array and install a default uncaught exception handler that stores into it. Then they run their steps and assert the slot is null. They vary in ways that matter. HomeTest saves and restores the previous handler in a finally. HelpTabTest and SearchTest set the handler back to null with no finally, so a throwing step leaves the capturing handler installed for later tests. QuestionPageTest uses a finally but still resets to null rather than to what was there. Some use assertNull, others assertEquals(null, ...).

I'll put a static helper in AppHarness that saves the current default handler, installs the capturing one, runs the steps, and restores the saved handler in a finally. Only after that does it assert no crash was recorded, using assertEquals, which means adding that static import. Plain Runnable can't throw the checked exceptions the steps raise, such as from Thread.sleep, so I need a small functional interface whose run throws Exception. With the helper in place, each test wraps its steps in a lambda. QuestionPageTest's assertNull import probably becomes unused and can go, though other uses still need a look. Two cases should be pinned down. A step that throws must still leave the original handler restored. A crash on a background thread must fail the test.